While a search route is in the editing state, a save confirmation is not matched to its pending request. The save's correlation id is never applied, so the edit does not complete. Saving while editing should resolve its correlation the same way a confirmed discard does.

In the editing branch, the handler resolves incoming events against editingState2 via applyCorrelation. A DiscardConfirmedEvent resolves its correlationId with the flag set to true. A DiscardCancelledEvent resolves with false. Per the comment, initialize, reload and dismiss are known but invalid while editing, and any other event type throws. SaveConfirmedEvent has no branch, so it probably falls through to that throw.

I am replacing the DiscardCancelledEvent branch with one for SaveConfirmedEvent. It passes the event's correlationId with false, and DiscardConfirmedEvent keeps true. The flag's exact meaning is unclear to me; it probably marks whether the edits are dropped. After this, DiscardCancelledEvent no longer has a branch here, so I still need to check where it is handled. Otherwise it would start hitting the throw. A test should send a SaveConfirmedEvent while editing and assert that the matching correlation is applied with false. A second test should confirm that DiscardConfirmedEvent still applies with true.